The factory that builds the story group's pieces (the avatar card, the transparent overlay card, the ring and the gradient overlay) still reads a settings shape that `InstanceSetting` no longer has: `groupStyle` and `overlayStyle`. It also declares the `app.function.Callback` interface. `DaldeLiaView2` now creates its ring, badge, cover card and cover overlay through this factory, so the factory has to build against the current settings model. The pieces it builds should take their colours, radii, animation flag and overlay position from the settings the rest of the view already uses.

`ComponentFactory` extends `Lambda<Any?>(0)`, also implements `Callback`, and switches on `kind` inside `invoke()`. Every branch reaches into `group.settings`. The avatar card's colour comes from `groupStyle.avatarBackgroundColor`. The overlay card's corner radius comes from `overlayStyle.cornerRadius`. The ring's animation flag and background come from `groupStyle`. The gradient's orientation depends on `overlayStyle.position`. `DaldeLiaView2` now reads `settings.baseCover.borderSpace`, `borderWidth` and `borderRadius`, and `DaldeLiaItemView` also uses `baseCover`. So the settings object is probably organised around `baseCover`, for the group cover and its border, and `energized`, for the overlay and thumbnail. That leaves the factory as the stale consumer.

I map each read onto the new fields. The avatar card colour becomes `baseCover.backgroundColor`. The overlay radius becomes `energized.thumbnailRadius`. The animation check compares `baseCover.borderAnimation` with `DaldeLiaAnimation.Disabled`. The ring background becomes `baseCover.backgroundColor`. The gradient uses `energized.coverPosition`. The ring and the avatar card now share one background colour. I accept that because it is the only background field on `baseCover` in use here, but it is worth checking visually. For the interface, I drop the `Callback` import and implement Kotlin's `() -> Any?` instead of a separate callback type, because callers already use `invoke()` and cast the result. I keep the `kind` codes untouched so the numbers `DaldeLiaView2` passes keep their meaning.

A test should build a group with known settings and check several things. The overlay card's radius should equal `thumbnailRadius` and its fill should be transparent. The ring's `isAnimationDisabled` should follow `borderAnimation`. Its `ringGap` and `ringWidth` should match the group's values. The gradient should be `BOTTOM_TOP` for `VerticalPosition.Top` and `TOP_BOTTOM` for any other position.